FacebookAdListener is the last ad listener still built on the older reporting types. It takes an AdSlot and an AdEventReporter and reports through onLoaded, onClicked and onImpression. The other listeners, such as FacebookAdListener3 and AdMobListener, and the new request code now pass an AdPlacement and an AdListener2 and expect onAdLoaded, onAdClicked and onAdShown. Because of this mismatch, Facebook loads from this listener cannot reach the same listener as everything else. The listener should accept the shared placement and listener types and report the same load, click and impression events under the shared names.

Today FacebookAdListener holds an AdSlot and an AdEventReporter. Its log lines use adUnit.name. On load it cancels the countdown timer and calls reporter.onLoaded with an AdWrapper around adHolder, using the holder's hash code as the id. Clicks go to reporter.onClicked and impressions go to reporter.onImpression, both with that same hash-code string. The rest of the module has already moved on. FacebookAdListener3 now takes an AdPlacement and an AdListener2 and calls onAdLoaded, onAdClicked and onAdShown. AdMobListener reads adInfo.placementName and reports onAdLoaded and onAdShown, and AdManager constructs its listeners with an AdPlacement and an AdListener2. This listener is out of step with all of that, so it has to adopt the same contract.

I'll change the two constructor types to AdPlacement and AdListener2 and switch the logs to adUnit.placementName. The calls become onAdLoaded, onAdClicked and onAdShown. An impression maps to onAdShown because AdMobListener already uses that name for its exposure report. I'm keeping the parameter names adUnit and reporter to avoid churn in the bodies. The behaviour should otherwise stay identical: the timer is still cancelled before the load is reported, errors still only log and hand the message to callback, and ids still come from adHolder.hashCode(), not from the ad argument. That last point matters because FacebookAdListener3 keys its reports on ad.hashCode(). This class keys on the holder, and the load, click and impression reports have to agree with one another.

Every place that constructs FacebookAdListener still needs a look, because they must now pass an AdPlacement and an AdListener2. The AdManager paths for NATIVE and NATIVE_BANNER are the likely callers. A test should use a fake AdListener2 and fire onAdLoaded, onAdClicked and onLoggingImpression. It should check that each call arrives with AdPlatform.FACEBOOK.code and the holder's hash-code string, and that the timer is cancelled on load. It should also check that onError passes the error message to callback, or null when the error is null.